On list screens built on the shared paged list view model, picking a new filter while a next-page request is still loading does nothing. In the purchase detail screen, for example, asking for more of size 42 and then choosing size 43 before that request finishes leaves the list without the size 43 results, because the new first-page request is silently dropped. A first-page load after a reset (new size, keyword or filter) should always go through and take over from any load in flight, so the list ends up showing what the user last chose. Next-page requests made during a load should still be ignored.

Right now executeLoadMore checks the shared loading flag first and returns early whenever it is set. It does not care what kind of load is asking. The first-page check, pageNum and nextStr both null after resetPageState, only happens inside the else branch, and it only decides whether the page replaces the list and ends the loading state. So when a next-page load is running and the user picks a new size, the new first-page request hits the early return and is thrown away. The old load then finishes and advances pageNum and nextStr for the previous selection. That is the bug: the guard meant to stop duplicate load-more calls also blocks a load that starts a new list.

My plan is to compute first before the guard and only return early when loading is set and this is not a first-page load. A first-page load has to stop the stale one. Otherwise both flows would collect and post pages, and the old one could land last and overwrite the new list. So I'll keep the launched coroutine in a Job field and cancel it before launching the next load. There is a catch with cancelling. The cancelled flow's onCompletion runs with a CancellationException, and if that handler clears the loading flag, it does so while the replacing load is already running. A next-page request could then slip in. So onCompletion should only clear the flag when the cause is not a CancellationException, leaving the flag to the newer load. The onStart of the new flow sets the flag again anyway.

The class doc comment needs to describe the new rule as well. One thing still needs a look: what the catch branch does when a cancellation passes through it. The test should reproduce the race on the purchase detail screen. It should wait for size 42 to show the empty state, call executeLoadMore, switch to sku 43 with setSkuId, call executeLoadMore again, and then check that the demand list ends up showing only the size 43 note.